The DataStore holder's static initializer picks its coroutine dispatcher through an opaque field, h0_2.b, plus stray getClass() calls. Readers cannot tell which dispatcher backs the shared DataStore scope. It should visibly run on the IO dispatcher, matching the other dispatcher call sites being cleaned up.

Today the static initializer of DataStoreHolder takes its dispatcher from h0_2.b, typed as na.d_2. Judging by the sibling call sites, which use h0_2.b for IO work and h0_2.a for default work, h0_2.b is probably the IO dispatcher, but nothing in the code says so. There are also two leftover getClass() calls, one on t_2.a and one on the dispatcher. They act only as null checks and hide intent. I want to name the dispatcher directly as Dispatchers.getIO(), typed as CoroutineDispatcher. That keeps the behaviour and makes it readable.

The holder is still built once in the static initializer, so every caller keeps sharing one scope. The property descriptor at index 0, which ProviderFactory reads, stays untouched. The same kind of swap is needed in ProviderFactory (where h0_2.a becomes Dispatchers.getDefault()), the ads startup code, and the startup check, so that no use of h0_2 remains. A test should confirm the shared DataStore scope's context carries Dispatchers.IO.